The gallery background fragment writes every resource reference with its full package path and passes a bare 0 as the orientation when building its grid layout manager. This makes the code noisy and the intent unclear. It should read plainly, in line with the other fragments being tidied the same way, and its behaviour should not change.

In SelectBgFromGalleryFragment, onCreateView inflates fragment_select_bg_from_gallery and looks up rvGalleryImages through fully qualified com.axion.textonphotoimage.R references. It then creates a GridLayoutManager with span count 1, orientation 0 and reverseLayout false. A comment above it explains that 0 means horizontal, which shows the literal does not explain itself. I plan to import the app's R class once and use the short R.layout and R.id names. I will also replace the 0 with GridLayoutManager.HORIZONTAL, which the existing comment already says is the intended horizontal orientation. Keeping the literal with its comment would still leave a bare number for the reader to decode, so the named constant is the better choice.

Nothing about behaviour should change. The single horizontal row stays, the listener field stays as it is, and the resources resolved are the same ones. FrameFragment and FrameCategoryFragment get the same treatment. No new test seems needed beyond checking that the file compiles and the gallery strip still scrolls horizontally.